Constructors like ChannelCoordinator guard their arguments through the unclear helper W6.f_2, which puts the parameter name first. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime check, keeping the same parameter labels, so the intent is plain.

Today the ChannelCoordinator constructor calls W6.f_2.f with the label first and the value second, once each for callEventListener, callManagerUseCase and the coroutine scope. The name gives no hint of behaviour, but it is probably a null-parameter guard. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified so that no import is needed. Its argument order is the reverse, value then name, so I have to swap each pair carefully. The labels stay exactly as they are, including "appScope" for the coroutineScope parameter, because the label text appears in the failure message.

The same swap is needed across the project. In places where W6.f_2.a is used for equality, it becomes Intrinsics.areEqual. Any W6.f_2 imports that become unused get dropped. A test should build ChannelCoordinator with valid arguments and confirm that the three fields are assigned. It should also pass null for each argument in turn and check that construction fails with a message naming the matching label. The exception type should be checked against the Kotlin runtime version in use.